The navigation back-stack helper is hard to read. Several of its methods carry an unexplained "2" suffix (for example handleBack2 and handleUp2, which the activities and dialogs call), and the log lines inside them already use the names without the suffix, so logs don't match the code. Some parameter names also mislead: the class passed to start an activity is called intentExtra, and the bundle comparison uses b0 and b1. The methods should have clean names, callers should use handleBack and handleUp, and behaviour must stay exactly the same.

The class is a singleton that tracks the last navigation target (lastActivityClass and lastExtras) and some search state. handleBack2 and handleUp2 are the public entry points for back and up. Both clear the search terms when the current activity is a SearchActivity and then clear the last section. handleUp2 also finishes a TopicsActivity. startActivityCustom compares the request with the previous one through isRedundantNavRequest2, which in turn calls the recursive equalBundles2. It skips the launch only when the class matches, the bundles are equal and the extras carry the "hamburger" flag.

The problem is naming, not behaviour. The "2" suffix appears on resetSearchTerms2, resetLastSection2, handleBack2, handleUp2, equalBundles2 and isRedundantNavRequest2, and nothing in the class explains it. The Log.debug calls inside those methods already print "resetSearchTerms()", "handleBack()", "equalBundles()" and so on, so a log reader searching for those names finds nothing. The first parameter of startActivityCustom and isRedundantNavRequest2 is called intentExtra, yet it holds the target Class that goes into new Intent(context, ...), not an extra. In equalBundles2, the names b0, b1, value1 and value2 make the null-value branch harder to follow than it should be.

I'll rename everything in place. The suffix comes off every method, intentExtra becomes activityClass, and the bundle comparison uses first, second, firstValue and secondValue. I considered keeping handleBack2 and handleUp2 as deprecated wrappers around the new names. Every caller I'm aware of is inside this project, though, so wrappers would just leave the confusing names around. A straight rename keeps one name per method. I'm deliberately not touching logic, including how isRedundantNavRequest reads the "hamburger" flag from extras, so the rename can be reviewed as a pure rename.

The two public methods have callers in other classes, and all of them must be updated in the same change. AccountActivity.onBackPressed, WebBrowser.navigateBack and SuccessDialogFragment's click handler call handleBack2. VideoActivity, SearchActivity, SettingsActivity (in both the back-button listener and the home menu item) and TopicsActivity (also in two places) call handleUp2. I still need to search the whole project, including tests and any other modules, for remaining references to the old names. I also need to confirm that no method without the suffix already exists in the class, since that would cause a clash or an accidental overload. Inside the class, the recursive call in equalBundles, the calls from handleBack and handleUp, and the resetLastSection call at the end of the activity-finishing helper near onHamburger all need the new names too.

The edge cases are the ones the existing logic already handles, and they must come out identical. equalBundles returns false when either bundle is null or when the sizes differ, and logs which of the two it was. It recurses into nested bundles. A null value matches only if the other bundle also has that key mapped to null. Because isRedundantNavRequest short-circuits on the class check and then on equalBundles, the getBoolean call is reached only when both bundles are non-null and equal. The rename keeps that order.

The compiler catches missed call sites, so the tests should pin down behaviour. Useful checks: a second startActivityCustom with the same activity class and an equal bundle containing hamburger=true does not launch again, while the same request without that flag does. equalBundles treats nested bundles as equal only when they are the same instance, and a null value against a missing key as unequal. handleUp on a SearchActivity clears the search query and filter. handleUp on a TopicsActivity finishes it. handleBack clears lastActivityClass and lastExtras. With those in place, the rename can be shown to be behaviour-neutral.